The complete-consult screen's patient lookup and template insertion are wired wrong. The lookup task gets the patient id through `handleResponse` instead of as its patient id, so the request probably goes out without one. The extracted handler and callback classes call activity methods that don't exist or can't be reached. The patient header should fill in after loading, and picking a template should append its text to the opinion field.

In `loadPatientInfo` the activity builds a `PatientSimpleInfoTask` and passes `patientId` through `infoTask.handleResponse` before `startAsync`. That name reads like response processing, not input, so the task probably never holds the id it needs. The same pattern appears in several other activities. `RecordListTask` and `OtherReportListTask` use it for the patient id, and `FindRecordPictureListTask` uses it for the record id. Separately, `patientInfoHandler` is a `CompleteConsultPatientHandler`. The extracted `CompleteConsultHandler` handles `what` 1005 by calling `parseData`, and `CompleteConsultStringCallback` calls `parseReferralStatue`. The activity's real methods, `bindPatient` and `appendTemplate`, are private, so those outside classes cannot reach them.

I'll point `patientInfoHandler` at `CompleteConsultHandler`. I'll have that handler call `bindPatient` on 1005, and the string callback call `appendTemplate`. Both methods become package-private and final rather than public, so only same-package helpers can reach them and subclasses can't override them. Every call site that feeds an id through `handleResponse` switches to the setter meant for it. That means `setPatientId` for the patient tasks and `setRecordId` for the picture task. Whether those setters exist on each task class still needs checking. Tests should cover three things. The task must hold the id before it starts. A 1005 message must dismiss the progress dialog and bind a `PatientBean`. Appending a template must still enforce the combined untrimmed length limit.